In the evaluation list adapter, evaluation rows always assume a header occupies position 0. When the list is shown without a header, the first evaluation is never displayed, or the wrong evaluation is bound. Taps also report an index that is off by one. Rows and click indices should line up correctly whether or not a header exists.

In onBindViewHolder, the branch for view type 2 always reads evaluations.get(position - 1). It also passes position - 1 to listener.onItemClick2. The comments describe this as skipping the header at position 0, but that only holds when headerView is set. Without a header, the first evaluation sits at position 0, so subtracting 1 shifts every row back by one. Position 0 probably raises an index error, which the surrounding try may swallow. The clicked index is also wrong.

I'll make the offset depend on headerView: subtract 1 when it is non-null and 0 otherwise. I'll apply the same expression in both the bind and the click callback, so the two can't drift apart. I'll also update the comment. I still need to check that getItemCount and getItemViewType already account for a missing header. If they assume one is always there, the counts would disagree with this offset. A test should bind adapters with and without a header and assert that the first evaluation row shows evaluations[0] and that a tap on it reports index 0.